In the search list presenter, the flag that tells the list view whether paging is finished is named as if it meant "more pages exist", but it is actually set once the last page is reached. The misleading name invites wrong fixes, so it should match its meaning.

Right now `hasMore` starts false and `refresh` resets it to false. `loadEmpty` sets it to true, and the comment there says an empty page sets it. `loadComplete` then hands the flag unchanged to `listView.loadComplete`. So a true value means there is nothing more to load, which is the opposite of what the name says. The behaviour is probably right, since the list view's parameter likely means "no more", though I still need to check `PagingLoadCallback` to be sure. The name is the bug.

One option is to keep `hasMore`, flip every value, and negate it before passing it on. That touches every write plus the call, and it can easily change behaviour by mistake. Renaming the field to `noMore` keeps every value identical. I still need to check whether `loadNextPage` or any other method reads or writes the flag and update it too. A test should show that the list view gets true after `loadEmpty` and then `loadComplete`, and false after `refresh` and `loadComplete`.